On the registration screen, the auto-advancing image slider does not wrap cleanly: after the last slide it tries to step one position past the end before returning to the first. The slider timer also keeps firing after the screen is closed. Separately, if a server response for registration or OTP generation can't be handled, nothing is shown and the user is left stuck. The slider should loop cleanly, stop with the screen, and processing failures should show a technical-error message.

The slider's runnable calls setCurrentItem(page++) and resets page to 0 only when customPagerAdapter.getCount() equals page - 1. That reset only fires once page is already past the end, so one tick asks for index getCount(), an item that doesn't exist. ViewPager probably clamps this, so the last slide lingers for an extra tick. Comparing getCount() with page resets exactly when the next index would be out of range, so the order becomes 0 to count-1, then 0. The same loop exists in the login, OTP and email verification screens, so I'm fixing it there too. Nothing stops swipeTimer when the activity goes away, so it keeps posting work against a dead view. I'll cancel it in onDestroy before super. I still need to confirm it is always created in onCreate, or the cancel could hit null.

In the GenerateOTP branch and the branch just before it, the catch blocks only print the stack trace. I'll show ShowAlertDialog.showAlertDialogFailure with the technical_error string and keep the trace. Tests should check that the slider wraps to 0 after the last page, that a malformed response produces the dialog, and that the timer stops once the activity is destroyed.